The life dialogs are hard to read and maintain. They reach libGDX through one-letter type names like `e` and `i` and method names like `c`, `a`, `b`, `n()` and `o()`. Font settings are written as fields such as `m_2`, `l` and `g`. Nobody can tell at a glance what sets a size, a position, an origin or a child actor.

The wanted result is code written against the descriptive libGDX scene2d, graphics and FreeType names, across this base dialog and the popups built on it. The dialog must keep exactly the same layout, look, animation and close behaviour.

`LifeDialogBase` builds a `panel` Group sized from `ScreenConfig.width` and registers it as content so `close()` can swish it off. It adds a nine-patch background and a pulse action. Then it lays out `infoBox` and `achievementsBox`, adds a close button carrying `PressScaleListener`, `ClickSoundListener` and `ReopenListener`, and offers `setMessage` to render a title with a custom bold font. The comments explain the layout in plain terms: width and height, offsets from the right and top, y factors. The calls themselves say nothing, because every method and type has an unclear short name. That gap is the whole problem. No runtime behaviour is wrong, but any change to these dialogs means guessing what each `c` or `a` does.

The fix is to use the readable scene2d API throughout. That means `Group`, `Actor`, `Image`, `Label`, `Touchable`, `Color`, `BitmapFont` and `FreeTypeFontGenerator.FreeTypeFontParameter`, with the matching `setSize`, `setPosition`, `setOrigin`, `setY`, `addActor`, `addAction`, `addListener`, `getWidth` and `getHeight`. I am not wrapping the unclear calls in helper methods. That would leave the original names in place and add another layer. Using the library's own names keeps the code aligned with the libGDX docs.

The risky part is the overloads, because one short name hides several different methods.
- `c` takes two floats as a size, one int as an origin alignment on the close button, and one float as a y coordinate on the label.
- `a` takes two or three arguments as a position, the third being an alignment, or one action, one listener or one touchable mode.
- `b` adds a child actor to a group or to the dialog itself.

I have to resolve each call from its argument types and from the surrounding comments. For example, the comment that a width of 720 gives a 633.6 × 756 panel confirms that `c(width*0.88f, width*1.05f)` is a size. In `setMessage`, `label.e(1)` is the label alignment, and `label.c(panel.o() - label.o())` places the label at the top of the panel, so it is `setY`.

The font parameter needs the same care:
- `m_2` becomes `shadowColor`
- `l` becomes `shadowOffsetY`
- `a` becomes `size`
- `g` becomes `borderWidth`
- `h` becomes `borderColor`

The colour hex calls become `Color.valueOf`. I'll keep the literal alignment value `1` as it is instead of swapping in a constant, so no value changes. I'll also keep the explicit `(Actor)` casts on `addActor`.

This cannot be done in one file alone. `NeedMoreLivesDialog` extends this class and uses the protected `panel`, `infoBox` and `achievementsBox` fields, so their declared type changes to `Group` in both places. The subclass's own actions, labels and font setup get the same treatment. Other popups built on `PopupDialog`, such as `VictoryPopup` and `ResultPopup`, use the same short names for the same calls. They should be converted together so the package reads consistently and the shared imports line up. Any helper these files call, such as the atlas, font and sound helpers, keeps its current signature as far as I can tell, but that still needs a look as I go.

Since behaviour must not change, the main check is that everything compiles and that the layout numbers come out the same. A test should build the dialog at a known screen width and pin down several values:
- The panel is 0.88 × 1.05 of the width.
- `infoBox` sits at 0.43 of the panel height and is 0.42 tall.
- `achievementsBox` sits at 0.22 and is 0.18 tall.
- The close button lands at panel width minus 1.5 sizes.
- The message label fills the top 0.15 of the panel and is not touchable.

A quick visual pass on the close animation and the pulse would confirm the action wiring survived.